The eCPM helper is called getCachedEcpm, but it returns the show eCPM of the ad that was actually displayed, not of a cached one, so callers are misled. Also, a local in the release logic shares its name with the lastShowTime field, which makes it confusing to read. Clean both up with no change in behaviour.

getEcpm delegates to getCachedEcpm, and that method reads from fullScreenAd and returns an empty string when there is no ad or no show eCPM info. So the value describes the shown ad, not cachedAd, and the name suggests the wrong source. I'm renaming it to getShowEcpm to match what it reads. The public entry point getEcpm keeps its name, so callers that go through it are unaffected. getCachedEcpm is public, though, so I still need to search the project for any direct callers and update them.

In the release path, a local final long called lastShowTime holds the elapsed milliseconds since the last show. It shadows the static field, which forces the InterstitialAdShower.lastShowTime qualifier and makes the comparison against 1000 hard to follow. Renaming the local to sinceShow lets the field be referenced without the qualifier. The arithmetic and the below-1000 branch stay identical. A test should confirm that getEcpm still returns "" when fullScreenAd is null, and that the release stays immediate once 1000 ms or more have passed since the last show.